The licence target node test checks its result only indirectly. It hands the node an in-memory storage stub, replays the storage operations the node produces against an in-memory archive, and then compares the tags left on the archive objects. The assertion therefore depends on how that stub merges and drops tags, not on what the node itself asked for. I want the test to state exactly which saves the node requests: which paths, which licence tags go on and which come off. It should no longer depend on the stub's behaviour, so that a change in either piece fails in the right place.

At present the test builds an InMemoryStorage, points it at the InMemoryArchive, and installs it as the node's storage facade. After processing, it checks that there are two storage operations and calls storage.apply on each. It then compares the tag sets of /art1/text.txt and /art1/art.pdf in the archive. The "other" tag surviving on the text file and "license:old" disappearing are both consequences of the stub's apply logic. The node only says what to add and what to remove. So the test is really exercising two components at once, and the stub is the only reason this test needs a storage implementation at all.

The storage facade appears to take a path, the object with its tags, the content and the tags to remove, and to return a StorageOperation. That means I can install a lambda that records the path, the object's tags and the tags to remove in a small record, Save, which implements StorageOperation. With that in place, p.getStorageOperations() can be compared by value against an expected list. I prefer this over a Mockito mock or a hand-written recording facade because record equality gives a single readable assertion. It also removes the need for the storage stub, its import and the setArchive wiring, while the archive stub stays for reading.

The assertion must fix several things. There is one save per archive object, and the web copy of the PDF gets none. Paths carry the "yadda:" prefix. The added set is exactly the PUB and TG licence tags. The removal list is exactly "license:old". I compare with List equality, so the text file coming before the PDF becomes part of the contract. That is probably fine, but I should keep in mind that it ties the test to iteration order. Converting the object's tags with Set.of would throw on duplicate tags, which is acceptable here because the node should not produce any. Keeping "other" on the text file becomes the storage layer's concern and should be tested there.